The in-app web page screen misbehaves. Any recomposition can put the page back to the URL it was opened with, even after the user has followed links. A fresh WebView is built on every pass, and reload, back and teardown may not act on the view that is actually shown. After the "press back again to exit" window runs out, back stops going through the page history. An address that arrives URL-encoded from navigation does not load. The image filter can crash on a page address it cannot parse. The screen also needs to compile against the renamed navigation, config, logging, colour and string APIs.

Right now WebPage assigns `pageUrl = url` in the composable body, so the assignment runs on every recomposition. `pageUrl` is the one piece of state that `onPageStarted` updates as the user navigates, and the factory's `loadUrl` reads it. Each recomposition therefore throws away the address the page has moved to. I want the assignment to run once per incoming `url`, so I'll put it inside `remember(url)`. A new route argument still resets it, and recompositions leave it alone. The route probably delivers an http(s) address URL-encoded, though navigation may already have decoded it. So when the string contains "://" I use it as it is. Otherwise I run it through `URLDecoder.decode`, and if decoding throws I fall back to the raw string. `pageUrl` also goes from private to internal, probably because another file in the package reads it. I still need to check that.

The WebView handling is wrong as well. `var webView = WebView(context)` builds a new view on every recomposition. The factory builds a different view again, and the body's variable only points at the displayed instance after the `update` callback has run. Until then, and whenever a recomposition replaces it, the reload, back, menu and dispose code act on a view nobody sees. Dispose could also destroy the wrong instance. I'll create one WebView with `remember` and pass it into `WebViewFactory`, which configures that same instance instead of making its own. That removes the `update` rebinding completely.

The double-back handler currently sets `backEnabled` to false after 2000 ms. Once that happens the handler never turns on again, so later presses fall through to the system's default handling instead of the page history. What should expire is the memory of the first press, so the delayed callback should reset `backClickOnce`. The comment describing the timeline has to change to match.

In `shouldInterceptRequest`, `URL(pageUrl).host` throws on an empty or unparseable address, and that can happen before the first load or with odd schemes. I'll switch to `Uri.parse(pageUrl).host ?: ""`, which gives an empty host instead of throwing. The menu item that shows the current URL needs its own look. I plan to hand it a `ShowMessageAction(context)`, so I have to make sure that type exists with the signature the menu's `func` cast expects, because the comment above that list warns the casts throw otherwise.

The remaining edits follow renames elsewhere in the project:
- `NavigationHelper.NAV_HOME_BUTTON.run` becomes `Route.HomeRoute.instance.navigate`.
- `mediaViewModel.rewrite(true)` becomes `exitWatchPage(true)`, the same call FullImage now makes.
- `R.string.function_double_back_exit` becomes `back_twice_exit`.
- `AppColors.lineColor` becomes `AppColors.colorScheme.surfaceVariant`.
- The analytics `host` call becomes `logger.logEvent`.
- Reads of `readSource().webViewConfig` become `config.webView`, whose fields are now `javaScript`, `debug`, `allowedDomainReg`, `imageHiddenReg` and `imageSuffix`.

The host-blocking logic keeps its current polarity; only the field name changes. The parameter is renamed to `navHostController` to match FullImage and ScanPage, and a local `navigation` alias keeps the body unchanged. I need to check every caller that passes the argument by name.

Tests should cover these cases:
- A recomposition after the page has navigated neither resets `pageUrl` nor creates a second WebView.
- An encoded address such as https%3A%2F%2F… loads decoded.
- An address that already contains "://" passes through unchanged.
- A string whose decoding throws comes out unchanged.
- Reload and dispose act on the displayed instance.
- A back press more than two seconds after the first one is handled by the page handler again, with a fresh toast, and does not fall through to the system.
- Request interception with an empty or malformed `pageUrl` returns without throwing.